When the visiting screen builds the synthetic "Mine" duty entry for the current user, that entry has no visit-user list. Code that reads or adds to that list then gets null instead of an empty collection. "Mine" should always carry an empty, usable list, like other duty entries probably do.

Right now VisitingPresenter creates the "Mine" RangeDutyDto and sets only the duty name, user id and user code. It then decides whether "Mine" starts selected when no stored entry exists for the user. Its visit-user list is never set, so it stays null. Anything downstream that iterates the list, counts it or appends to it has to guard against null, and it probably crashes where it doesn't. I'll give "Mine" a fresh empty RealmList<RangeDutyDto> at construction. That needs the RealmList import.

I'm doing it here rather than adding null checks at every consumer. That keeps the invariant in one place, and the list can be mutated as an unmanaged collection before any copy into Realm. The FeedBack presenter is moving to accessor calls for Realm list fields. Whether visit-user lists elsewhere need the same treatment still needs a look. A test should check that a freshly built "Mine" has a non-null, empty visit-user list, whether or not a stored item exists.